Some local variables in the dispatch lambda have names that hide what they hold, and that makes the code harder to follow. In the pager measurement fast path, the first and last visible pages are called `firstVisiblePageIndex` and `firstVisiblePageIndex2`. These read as if they were indices, and the second sounds like another "first". The throwables in two other branches are called `th` and `e`. I want each variable named for what it actually holds, and behaviour left exactly as it is. Readable names matter here because the offset arithmetic already depends on direction and is easy to misread.

Branch 3 casts `p1` to a nullable Throwable named `th`. If it is non-null, the branch wraps it in `A1.U_2` and passes it to `store.K.u`, then closes `store.M` if it has been initialized. Branch 10 casts `p1` to a Throwable named `e` and sets it as the cause of a CancellationException. It also passes `e` into `PairDispatchLambda(recomposer, 10, e)` as the job completion handler. The pager fast path in between takes `list.first()` and `list.last()` as `B.k_2` items. It calls them `firstVisiblePageIndex` and `firstVisiblePageIndex2`, then compares their `.m` against `measureResult.f` and `measureResult.g` to find the smallest distance before a page crosses the viewport edge. Those two names are the real problem. They are page objects, not indices, and the second one is the last page. A reader checking the `Math.min` in either direction can easily pair the wrong item with the wrong edge.

I will rename them to `firstVisiblePage` and `lastVisiblePage`. The throwables become `error` in branch 3 and `cause` in branch 10. In branch 10 the value really is used as a cause, both for `initCause` and when it is handed on to the completion handler. I am keeping to local renames and not pulling helpers out of the branches. Pulling out helpers would change the shape of a dispatch that is keyed on the integer tag, which is more than this task needs.

Every use inside each branch has to change together. That means both arms of the `roundedOffset < 0` conditional, the null check and wrap in branch 3, and both uses in branch 10, including the argument to `PairDispatchLambda`. The new names do not collide with anything in their scopes. The `B.k_2` casts and the `.m`, `.f` and `.g` field accesses stay as they are. Related lambda files are probably getting the same cleanup for names like `s`, `an` and `state33`, but each file stands on its own.

No behaviour changes, so existing tests should pass unchanged. If there is coverage, it is worth confirming that the pager scroll fast path still triggers only while the page offset stays strictly between -0.5 and 0.5. It should also confirm that an error still reaches `store.K` in branch 3, and that the recomposer's cancellation exception still carries the original cause.